The logging facade is moving to new names: the active logger is now reached through `Logger.instance`, and tags are built with `Logger.createTag`. The event handler that turns tracks into polygons and reacts to cache and app events still looks up the logger the old way. Its warning, debug and error sites should use the new logger accessor, and the polygon warnings should also use the new tag builder. They must keep the same priority gating, messages and fallback to `LoggerDefault`, so nothing changes in what gets logged.

Every log site in this handler follows the same inline pattern. It takes `LogCategory.DEFAULT` and compares `minPriority.value` against a fixed level: 5 for the warnings about invalid tracks, thin polygon rings and the `CacheRoot` event, 3 for the "not yet fully initialized" debug line, and 6 for the caught error in `onEvent`. It then reads `Logger.logger`, falls back to `LoggerDefault` when that is null, and passes a tag from `Logger.buildTag(category, null)`. The need comes from the logger API being renamed. `Logger.logger` becomes `Logger.instance`, and tag building moves to `createTag`, the same shift other call sites across the project are making.

I'm doing a mechanical rename at each site and not folding the sites into a private helper like the inline `log` function in `TaskBroadcastHandler`. A helper would change how the warning strings are evaluated and would make this step harder to review. Keeping each site self-contained leaves the lazy message building behind the priority check exactly as it is. I switch the logger lookup at all five sites. The tag switch goes into the two polygon warnings. The `CacheRoot`, debug and error sites keep `buildTag` for now, and whether `buildTag` stays available needs a look. The method names `logWarning`, `logDebug` and `logError` stay. Other call sites are moving to `warn` or `logW`, so it is worth checking that the names here still resolve on `ILogger`.

A test should check three things. A null `instance` still routes output to `LoggerDefault`. A configured instance receives the invalid-track warning at priority 5 with a DEFAULT-category tag. The debug message is suppressed when the category's minimum is above 3. The error path in `onEvent` must still only log and then continue to the preference save.